Several test classes each carry their own loop that idles the main looper until an asynchronous answer arrives. The copies differ in how long they wait, how they report failure and whether they throw InterruptedException. The tests should share one waiting helper so they behave the same way.

In UserModelTest, Answer.await sleeps 10 ms and idles the main looper through shadowOf, at most 1000 times. It then asserts "no answer" and declares InterruptedException. BackendTest has its own await(String, BooleanSupplier) with a 10-second deadline. ScreenTest already has a protected static await that does the same thing: it idles the main looper for up to 10 s and asserts "no " + what. I want to make ScreenTest.await public and call it from all of these places instead of keeping the copies.

Reusing the ScreenTest helper is better than moving BackendTest's version somewhere else, because ScreenTest's version is static, documented and already in use. Answer.await then calls ScreenTest.await("answer", () -> done). The failure message stays "no answer", and the method no longer throws InterruptedException, so any callers that catch or declare it probably need a look. This drops the shadowOf import from UserModelTest. The presenter tests can import await statically. A test should still fail with "no answer" when no callback arrives, and it should pass once the callback sets done.